In LoginManager, the Message locals in the login and post-login paths carry numbered names like msg1 and msg2. These names say nothing about what each message is for, and in the login error branches the same msg1 name is reused for every failure case. Readers have to trace the code to work out which message means what. The names should describe their purpose. Behaviour and message codes must stay exactly as they are.

In the login routine, each failure branch builds its own Message called msg1. These are the invalid-result branch, the branch where json has an "errdesc" entry, the fallback branch and the catch block. Three of them set what to 3, and the errdesc branch sets obj to json.get("errdesc"). In the later success/failure routine, the success path makes a new Message named msg1 with what = 1 and obj = username, and the failure path obtains msg2 with what = 4. The numbering is not a count of anything, since each variable lives in its own block. It only misleads.

I'll rename the login error messages to errorMsg, because every one of them reports a failure. In the second routine, the two variables sit in separate if/else blocks and never coexist, so both can simply be msg. I could rename them by outcome, such as successMsg and failureMsg. But the branch conditions and the what codes already say which case is which, and a plain msg matches what is being done in SyncRunnable, where msg2 and msg3 become msg. I'm leaving the what values, the obj payloads and the choice between new Message() and handler.obtainMessage() untouched. Unifying those would change behaviour, and that is out of scope.

These are block-scoped locals, so no callers or other files depend on the names. I only need to check that no surrounding scope already declares errorMsg or msg in a way that would shadow or clash. A test should pin that the handler still receives what = 3 on exceptions and unparseable results, the errdesc object on server errors, what = 1 with the username on success, and what = 4 otherwise.